The orientation sensor is a per-process singleton that reads the display rotation only from the Activity that first requests it. If the screen is rotated and a new Activity asks for the sensor, readings still follow the old rotation, so the reported device orientation is wrong. Each screen should get orientation readings that match its own current display rotation.

Right now OrientationSensor holds the Context it is constructed with and sets displayRotation once in a val, by casting that context to Activity. getInstance builds the instance on the first call and returns the cached one on every later call, ignoring whatever context comes in. A screen created after the display turns therefore remaps sensor data with a stale rotation. Keeping the Activity as a field is also a problem, because the first Activity stays reachable from a process-wide singleton after it is recreated. Rebuilding the singleton on every call would throw away state and possibly registered listeners. So I keep one instance, make displayRotation a var, and refresh it from the caller's Activity in getInstance when the instance already exists.

The constructor parameter becomes a plain parameter and not a property, so no Activity reference is kept. That only works if nothing else in the class uses context after construction, which I still need to check. The cast to Activity still runs on every call, so a non-Activity context now fails on later calls too, and the KDoc should say that each caller must pass an Activity. A test should create a second Activity whose display reports ROTATION_90, get the instance through it, check that it is the same object, and check that a tilt of 0 now reads as LEFT.